The app grid composables for the home and all-apps screens no longer build against the rest of the project. They still point at the old drag-state holder, the old calibration local, a config field on the calibration state that is now named differently, an old measure-policy class, an old section-grid composable and enum, and an unclear helper call for the clipped header shape. I want this file to use the current drag, calibration, grid-measuring and section-row APIs, with unchanged behaviour. On the all-apps screen, until it settles, the section should still be inset and have its top corners rounded.

Right now the grid content reads its drag flag from `DragSourceComposables.dragDropLocal`. It reads calibration from `CalibrationLocalKey`, builds a `GridMeasurePolicy` for the `Layout`, and in the all-apps section takes the column count from `state.config.columns`. The policy is remembered keyed on the calibration and `gridItems`. When the screen is all-apps and not yet settled, it wraps a padding modifier in an unclear graphics helper, `a_2.a` with `J0.a_2(20f, 20f, 0, true)`, and then emits `SectionGrid(GridSection.INSTALLED_APPS, ...)`. The measure policy class is now `AppGridMeasurePolicy`. It takes a `CalibrationState` and reads `gridInfo.columns` and `gridInfo.rows`. So the references here are stale and the file does not compile.

The fix is mostly renaming. I import `dragDropLocal` and `LocalCalibration` directly, construct `AppGridMeasurePolicy(context, gridItems)`, and read `state.gridInfo.columns`. I also call `AppSourceRow` with `AppSource.INSTALLED_APPS`. I keep the remember keys exactly as they are, so the policy is still rebuilt only when calibration or the item list changes. The placeholder alpha likewise still keys on the drag flag: 0.6 while dragging, 0 otherwise. For the shape I could try to find an equivalent of the unclear helper. It is clearer to express the intent with standard Compose: padding followed by `clip(RoundedCornerShape(topStart = 20.dp, topEnd = 20.dp))`. The comment says "inset and round", and rounding only the top fits a panel that slides up from below. That needs the `clip` and `RoundedCornerShape` imports. Modifier order matters here. Padding comes before clip, so the clip applies to the inset area.

Some edge cases stay as they are. The condition stays `isAllApps && !settledState.value`, so the home screen gets a plain `Modifier` and the clip disappears once the screen settles. The row-count computation stays guarded by `layout > 0` and still adds one extra row. Since it now reads `gridInfo.columns`, I should check that this field holds the same value `config.columns` used to hold. The remaining arguments to the section row (list state, vertical padding chosen by `animatePadding`, horizontal padding) are passed through unchanged. I still need to look at `AppSourceRow` to confirm it accepts them in the same order.

Other code has to agree with this. `AppGridMeasurePolicy` must be reachable from this package. `LocalCalibration` must provide the `CalibrationState` that the policy expects. `dragDropLocal` must expose `isDragging`. A test should check the grid column count and measured cell sizes come from `gridInfo`. It should also check the placeholder alpha switches between 0.6 and 0 with drag state. Finally, the all-apps section should be clipped with 20.dp top corners only until settled.